The server-side class for film person links is called FilmPersonLink2. The "2" suffix does not say what the class is, and the name reads as a second version of the app model FilmPersonLink. We want a name that marks it as the OData wire type, so readers can tell the two classes apart.

Right now GetFilmPersonLinksOperation imports unnamed.FilmPersonLink2. It builds an ODataQuery typed on that class against the "FilmPersonLinks" entity set, filtering by FilmId in single quotes. The response wrapper FilmPersonLinkODataResponse holds an array of FilmPersonLink2. FilmPersonLinksListener maps each element into the app's FilmPersonLink through ModelMapper. The suffix in the name says nothing about the class's role next to the model FilmPersonLink, which is the confusion. I'm renaming the class to ODataFilmPersonLink. A prefix that names the source seems clearer than another suffix, and it matches the OData naming already used in FilmPersonLinkODataResponse.

The rename has to reach every user of the class. That means the class declaration itself, the query here, the response array, the listener's loop, and the javadoc on the model class that mentions the old name. The "FilmPersonLinks" string passed to the query and the field names stay the same, so the query URL and the JSON shape should not change. ModelMapper matches by property, not by class name, so the mapping should still work, but I'll confirm it. A test that maps a sample response into FilmPersonLink and checks the person id and type would pin this down. I'll also grep for any leftover references to the old name, including reflection or config strings.